The class that owns the floating quote windows is called FloatWindowManager2. Next to FloatWindowManager, that name says nothing about how the two classes differ, so readers have to open both to find out which one holds what. The second class keeps the static small and big window views and shows or hides them. FloatWindowManager is the higher-level entry point. The second class should be renamed so its role as the holder of the window views is clear. Every caller, including the tests, should keep working with no change in behavior.

FloatWindowManager is the outward-facing entry point. It registers listeners on the small view, reports whether any float window exists, shows the small window after hiding the big one, and closes both after stopping real-time data for frame 9001. It also forwards network changes to the small view. It does none of the view work itself. Every view step goes through static calls on FloatWindowManager2: getSmallView, getBigView, showSmallWindow, showSmallWindowWithCallback, hideBigWindow and hideSmallWindow. That class's doc comment says it keeps at most one small and one big floating window as static state, plus a cached WindowManager. The problem is only the "2" suffix, which suggests a second version of the manager rather than the view holder it really is.

I'm renaming the class to FloatWindowViews and leaving its body alone. I considered merging it into FloatWindowManager. The callers argue against that. FloatWindowBigView, FloatWindowSmallView and FloatWindowSetting all reach into it directly for hideBigWindow, showSmallWindow, showSmallWindowFromPrefs, dpToPx and getSmallView, so a merge would widen the manager's surface and mix its lifecycle duties with view plumbing. A plain rename keeps the split and fixes the naming. Because this is a rename and nothing else, the order of calls stays the same. showFloatWindow still hides the big window before showing the small one. closeFloatWindow still stops the real-time request before hiding both windows.

Beyond this file, the imports and call sites in FloatWindowBigView, FloatWindowSmallView and FloatWindowSetting need updating, and the class file itself is renamed. FloatWindowManagerTest uses the old name in its tearDown and in the tap test that checks the small view gives way to the big one and settings closes it. Those references move too, and the assertions stay as they are. Passing that test unchanged is the evidence that behavior is preserved. Any other references, such as reflection, proguard rules or string mentions, probably don't exist, but I should search the project for the old name to be sure.